The mapping function still has a branch that turns a list of coaching metrics buckets into header data protos: one per bucket, keyed and timestamped from the bucket's date. That conversion appears to be leftover from a path that no longer needs it, and it keeps the function coupled to the coaching metrics and header data types for no benefit. Several neighbouring dispatch classes carry similar stale branches. I want this stale conversion gone so the mapping function only handles the cases still in use, and no live behaviour changes.

Case 16 of the switch in ProtoMappingFunction casts its input to a List of CoachingMetricsBucket. For each bucket it builds a DateRange through HeaderDataService.toDate and fills a HeaderDataProto. The field names do not line up with the source fields: distance goes into rank, moveMinutes into count, heartPoints into total, steps into streak, calories into goal and activeMinutes into extra. The key comes from HeaderDataService.formatKey, the timestamp from dateRange.millis, and each write sets its own presence bit in flags. The results are collected into an ImmutableList. It is a long, fragile translation, and the only guarantee it documents is that key and timestamp agree because they come from the same DateRange.

Before I delete it, I need to be sure nothing still builds a ProtoMappingFunction with selector 16 and hands it a bucket list. Probably the constructors that passed 16 have already been dropped alongside the coaching loader changes, but I still need to search every instantiation site to confirm it. If one remains, removing the case would send that input to whatever the switch does after its last case, and I still need to look at what that is. That would be a quiet behaviour change, not a compile error. The same concern applies to the companion clean-ups in OnboardingTaskFunction, ResultTransformer and SourceArgumentTask, where other numbered cases are going away at the same time.

I prefer deleting the branch outright to keeping it and marking it deprecated. These selector-based dispatchers give no compile-time signal when a case becomes unused, so a dead case simply lingers and keeps imports and types alive. Rewriting the mapping more cleanly would be wasted effort on code with no caller. After removal, HeaderDataService.toDate, formatKey, CoachingMetricsBucket and the HeaderDataProto setters this branch used may lose their last reference here. Whether they become fully unused elsewhere needs a look, as do the imports in this file. Case 17 and the journal-item handling just above are untouched and must keep their exact behaviour.

For testing, the point is that the surviving cases behave identically. The existing tests for case 17 (the session window mapping) and for the journal list item key path should still pass unchanged. If a test previously exercised case 16 with bucket fixtures, it should be removed along with the case rather than adapted. A quick build plus a search for remaining construction with selector 16 is the real check that nothing was depending on this conversion.